The network error handling in NetworkErrorUtils looks up its user-facing text with raw numeric resource IDs passed to activity.getString. This covers the generic unknown-error fallback, the error dialog's title and dismiss button, and the network-failure dialog's title, message and OK button. These numbers cannot be read, cannot be searched for, and break silently whenever resource IDs are regenerated, which can put the wrong text in a dialog or crash it. I want these lookups to point at the named string resources, so the code stays correct across builds and the intent is visible to anyone reading it.

Right now every fixed string this class shows comes from a hard-coded integer: 2132018284 for the unknown-error fallback, which appears in three branches of the error-body parsing, 2132017632 and 2132017688 for the generic error dialog, and 2132018289, 2132018287 and 2132018314 for the network-failure dialog. These values are whatever the resource compiler assigned in one build. A change to the resources can shift them and nothing would flag it. The format string is the riskiest one. If 2132018287 ever resolved to a string without a placeholder, String.format would drop the encoded error, and a mismatched format could throw at runtime.

The fix is to import the app's R class and replace each literal with its symbolic name. As far as I can tell they map to network_4xx_error_message_unknown_second_version, common_error_title, dismiss, network_failure_title, network_failure_message and ok. I also considered putting the numbers into named constants inside this class, but that only renames a fragile value and leaves it just as fragile. Only R references stay in sync with the generated IDs. I still need to confirm each name against the strings resource file, so I don't swap in text that reads differently from what users see today. The second_version fallback in particular probably has a similarly named sibling string. network_failure_message also has to keep exactly one placeholder for encodeError's output.

Nothing else in the logic changes. That includes the null checks on errResponse, the ErrorResponseException catch, the dismiss of a dialog that was never shown, and the lambda that reads networkFailedDialog late. The import is the only structural addition, and it needs com.zaltelix.valdadex.R to be the module that owns these strings.

To test this, I would check that the fallback path yields the unknown-error text when errResponse is null or has no message, and when parsing throws. I would also check that the failure dialog's message contains the encoded error substituted into network_failure_message.